The test comments in StorageBlocksTest start with a "J21:" tag, and so do comments in other files. A reader gets nothing from the tag, and it looks like an internal tracking label. The comments should read as plain descriptions of what each test checks.

In StorageBlocksTest, the comments above pedestalShowsTheItem and cabinetsStoreThroughTheItemCapability both begin with "J21:". After the tag, each comment already explains the behaviour well. The pedestal test covers a right-click placing the held item, the renderer drawing it, and an empty hand taking it back. The cabinet test covers storage through the item capability, saving, dropping when the block breaks, and every block entity type answering the capability without failing. The prefix is unclear and adds nothing, so I drop it and keep the rest of each comment word for word.

This change touches only comments, so the tests and their assertions, such as the assertSame on the main-hand item, keep working as they do now. The same prefix probably shows up in other files too, but I edit only this one instead of cleaning those the same way. Nothing new needs testing. A build and test run confirming nothing shifted is enough.